In the share-text builder of the radio activity, the locals are named `s` and `item0`, which says nothing about what they hold. Give them descriptive names so the now-playing title and the current item read clearly, with no change in what text gets shared.

Right now the branch that runs when `audioService` has a track stores `getNowPlayingText()` in `s` and `getCurrentItem()` in `item0`. The logic is fine: the title is skipped when it is null, empty, or the `no_track` placeholder. Otherwise it is wrapped with `listening_to`, and when the item has a shareable URI that URI is appended after a space. Only the names are poor. I'll rename them `nowPlaying` and `currentItem`, matching the kind of parameter renaming going on elsewhere (e.g. `string` becoming `text` or `message`).

This is purely a rename, so the conditions, their order, the separator, and the playlist fallback branch all stay exactly as they are. I'll check that no other variable in the enclosing method is already called `nowPlaying` or `currentItem`, to avoid shadowing or a compile clash. A test should confirm the shared text is unchanged in each case: title only, URI only, both, and the placeholder being dropped.